The local database thread is driven by bare integer message codes (300, 301, 302 … 320). The network result dispatcher, the database write handler, and several screens each hard-code these numbers separately. Nothing ties a sender's number to the handler case it is meant to reach, so a typo or a reused number would silently run the wrong database operation or none. I want every database message code named and defined in one shared place, with all senders and the handler using those names. Every code must keep its current numeric value and behaviour, so nothing changes at runtime.

Today, when an HTTP request finishes, HttpAsynTrans picks a database message from ibackproc and posts it with SendMsg using a literal number. For example, 401 sends 301 with "AhCopr" and then 303 with the payload, 411 sends 301 with "Favorite" and then 314, and 415 sends 318 with a two-element array pairing trandata with result. DbWriteHandler switches on msg.what using the same literals. Separately, AppSettingActivity posts 315, PicEdit2Activity posts 304, MsgremindFragment posts 317, MsgletterFragment posts 316, and MsgRemindActivity posts 319 and 320. The only link between a sender and its case is that two people typed the same number.

I plan to put named int constants in a shared definitions class, probably AppDefine in the app's root package, with names like MSG_DB_CLEAR, MSG_DB_NOPUB, MSG_DB_COPR and MSG_DB_SINGLEFAVORITE. I could use an enum or a map of operations instead, but msg.what is an int and DbWriteHandler is a plain switch. The constants have to be static final ints with literal values, so they still work as case labels. Keeping them beside DbWriteHandler would also work, but the senders are spread across activities, fragments and the network layer. A neutral shared class avoids making UI code depend on the handler class for numbers.

The numeric values must not change. Some ordering matters. The clear message has to go out before the payload on the same handler, so the table is emptied before rows are inserted. In the 415 branch, the array has to be built before trandata is reset. I'm only replacing literals, so the order of SendMsg calls and the surrounding result.length() > 10 guards stay exactly as they are. Some comments in DbWriteHandler and PicEdit2Activity still refer to codes by number, such as "300:" and "301:". They stay correct as long as the values match, though they could mention the names later.

Beyond the files I'm touching, I need to search the whole project for other literal msg.what assignments or SendMsg calls in the 300 range. One example is whoever posts 300 with a MediaInfo, since I haven't confirmed where that sender lives. A missed literal would still work today but would defeat the point. I also need to make sure no two constants share a value, because a duplicate would only fail to compile if both appeared as case labels.

A test should pin each constant to its old number: 300 for upload, 301 for clear, 302 for nopub, and so on through 320 for remind-all-read. It should also check that all the values are distinct. An integration check can post MSG_DB_CLEAR followed by MSG_DB_COPR to DbWriteHandler and confirm that AhCopr ends up containing only the new rows.